The register and rebind screens (rebind fill-new-info, both register steps, register password, and the custom password row) still use the shared service-layer delete-image view for their "clear field" buttons. The rest of the login/rebind flow uses the member module's one-key clear control. We want every clear button in these screens to use that same member-module control, so the buttons behave and look consistent across login, register and rebind. The screens should also stop depending on the generic service view.

Right now RebindFillNewInfoActivity declares nameClearButton and identityClearButton as DelImgView from com.mivaro.service.ebuy.view. It attaches each one to its EditText through setOperEditText. Both buttons then start hidden with setVisibility(View.GONE), and per the existing comment they are shown only when their field gains focus while it holds text. The same pattern appears in Register1Activity, Register2Activity, RegisterPasswordActivity and CustomPasswordView. I'm switching all of them together to OneKeyDelImgView from the member login rebind ui package, so no screen is left on the old view. The member module's control binds through bindEditText(editText, listener). I pass null for the listener because none of these screens needs a callback when the field is cleared. The text watchers already on the inputs keep driving the enabled state of the confirm and submit buttons.

Other work follows from this. The layouts behind R.id.img_delete_name, img_delete_identity_card, img_delete, img_delete2, img_delete_check_code and img_delete_password probably still declare the old view class. Those XML files have to name OneKeyDelImgView too, or the casts and generic findViewById calls fail at runtime. I also need to check that OneKeyDelImgView doesn't force its own visibility in a way that fights the explicit GONE here and the focus logic that shows the buttons. A test should pin down three things: tapping the clear button empties the bound field, the confirm button then turns disabled, and the buttons stay hidden until a field holds text and has focus.